When a chat message carries attachments, the session shows nothing while each one uploads to the server before the job starts. The session should reflect which attachment is being uploaded as it happens. Tab scrolling and tab renaming in the session strip must keep working as they do now.

Right now `showSessionsContent` builds `o1.O_2` in two roles. Kind 1 is the layout callback that records each tab's left edge and width into `tabPositions`. Kind 2 is the rename callback bound to `onRename` and the tab index. `d0_2` reads those entries back as an `IntArray` to scroll the selected tab into view. The upload progress I need in `SessionViewModel` is another small index-bound action, so I'm putting all three behind one handler, `app.terminal3.MultiActionHandler`, keyed by the same kind numbers. I'm not adding a third class for it. Kind 1 now stores a Pair, so `d0_2` has to read `x1.e_2` and cast `a` and `b` to Int.

`ClaudeMessenger.send` gains an `onUpload` callback with a no-op default, so other callers are unaffected. It fires once per attachment, with its index, before that upload runs. With no attachments it never fires. Tests should pin that the selected tab still scrolls fully into view, that rename passes the right index, and that `onUpload` fires in order before each upload.